The product search binding does not behave like a normal data binding class. Its base constructor receives the component, root view and field count in crossed order, and setting the view model discards the value. Layouts and callers cannot attach a FormApplicationViewModel or read back the bound state.

Today the ProductSearchBinding constructor calls super(0, _root, _bindingComponent). That is the reverse of ViewDataBinding's (bindingComponent, root, localFieldCount) order. A comment in a sibling binding notes that such a swapped call still compiles but crosses the arguments. setViewModel() also takes nothing, and its implementation is empty, so a view model never reaches the binding. I fix the super call to (_bindingComponent, _root, 0). The zero count stays as it is.

For the view model, I change the abstract setViewModel to take app.viewmodel.FormApplicationViewModel. I keep it in a public mViewModel field with a getViewModel getter. This follows the m-prefixed fields and getters used in ActionSheetBinding and ProductFormBinding2.

I also add getProductNameQuery and getIsCompetitionEnabled. They read mProductNameQuery and mIsCompetitionEnabled, which probably already exist in this class, but I still need to check that. ProductSearchBindingImpl must override the new signature and store the value. The Javadoc above setViewModel still says it takes no argument, so it needs a look.

A test should check two things. Setting a view model and then reading it back returns the same instance. The query and competition getters report what the binding holds.